Nullability annotations across the app come from several different in-project packages (k.Nullable, annotations.Nullable, annotation.Nullable) and in some places from the old android.support library. We want every file on the standard AndroidX annotations, so nullability is declared one consistent way and lint and the IDE recognise it.

This sticker activity imports Nullable from com.syrino.nameart.flyermaker.postermaker.k, a package whose purpose is unclear. Other classes use other local copies, and a few still pull in android.support.annotation and android.support.v7 AppCompatActivity, which sits badly next to androidx.appcompat classes elsewhere. FeaturedLayoutActivity even stacks two different Nullable annotations on one parameter. Tooling probably treats these local annotations as plain markers, so the nullability hints do nothing useful. I'll point this file at androidx.annotation.Nullable. It is a one-line import swap with the same simple name, so every @Nullable use site stays as it is.

Other files need the same swap, along with the matching NonNull imports and the local viewbinding ViewBinding and ViewBindings, which move to androidx.viewbinding. After that, the local annotation packages may have no users left, but I still need to check before deleting them. A test here is just a clean compile with no leftover imports of the old packages.